The generated Gson type adapters for the Firestore request and response messages call Gson and JsonWriter through single-letter names like gson.a(...) and jsonWriter.b(...). These don't match the public Gson API, so the adapters are hard to read and won't line up with a standard Gson. Nested message fields and string values should be read and written through Gson's named public methods. The JSON produced and accepted must stay exactly the same.

In the update-document adapter, each nested field is read the same way. This covers document_, mask_, currentDocument_ and updateMask_, keyed by indices such as 2688, 2729 and 4944. On a non-null value, the adapter asks Gson for the adapter of the field's declared class (Document, DocumentMask or Precondition), calls read on the reader, and casts the result. On a JSON null it sets the field to null. The adapter is fetched through gson.a(Class), and that call is probably Gson's adapter lookup under an unclear name. I'll switch it to gson.getAdapter(Class). The cast, the break, the null branch and the index dispatch all stay as they are, so decoding is unchanged.

This can't be fixed in one file. The create, delete, DocumentChange, DocumentDelete and RunQueryResponse adapters use the same lookup, so they get the same rename. On the write side, jsonWriter.b(String) and writer.a(Number) become value(...), and the 1241 entry in RunQueryResponse is still always written. I'm leaving jsonEntryWriter.a as it is, because it isn't a Gson method.

Further files change too and still need a look for the same pattern. A test should round-trip an UpdateDocumentRequest with every nested field set and with explicit nulls, and check that the output is identical.